The app details screen has some confusing local naming. The install date is stored in a variable called android_id even though it holds a formatted date string. The icon sizing code reads the display metrics a second time instead of using the screen width and height the activity already holds. The update-check click handler keeps a named local it never needs. The goal is a cleanup for readability only: the icon size, the install date text and the update-check behaviour must not change.

In the details activity, the app icon's layout params are scaled from a 1080x1920 reference. They use getResources().getDisplayMetrics() for widthPixels and heightPixels. A comment next to that code says these are the same values as screenwidth and screenheight. The surrounding code, such as the top-layout margin, already uses screenheight. So I'll use those fields directly and rename the params object to iconparams. The formulas stay the same: 207 times width over 1080 and 207 times height over 1920, with gravity set to CENTER. If screenwidth and screenheight ever stopped matching the live metrics, the icon size would change. The comment says they match, but I should still check where those fields are assigned.

The install-time string is produced by getDate with the pattern "MM/dd/yyyy hh:mm:ss" and is only used for tv_install. Calling it android_id is misleading, so I'll rename it to install_date. The update button builds an AppUpdateChecker, stores it in a local, and calls execute. Writing new AppUpdateChecker().execute() does the same thing. It still creates a fresh task on each click, which matters because an AsyncTask instance can run only once. The existing comment about that stays accurate.

The list-of-apps activity gets the same kind of tidy-up: clearer param names and dropping assignments to null that are overwritten straight away. That shared-params quirk stays as it is. Nothing here should change behaviour, so tests need only confirm that the icon dimensions and the install-date text are unchanged for a given screen size, and that repeated update clicks each start a new check.